The same operations are reachable under several names. Date helpers have alias methods that only forward to another method. Friend-database lookups have different names depending on the screen, such as "selected" versus "checked" and "get", "query" or "find". Toasts, pinyin and user-group storage have the same problem. Anyone reading or changing the task detail, participant picker or address-book code has to check whether two names really do the same thing. The goal is one name per operation across these screens, with the forwarding aliases gone. Behaviour must stay exactly as it is.

The task detail screen formats and parses dates through `DateUtil.toMillis`, `DateUtil.formatMillis` and `DateUtil.getWeekDay`. In `DateUtil` these are one-line forwards to `parseDateTimeMillis`, `formatDateTime` and `getChineseWeekday`. `getCurrentTime` is a forward to `currentDateTime` in the same way. They add nothing but a second name. Each one's comment already states which method it duplicates.

The friend database has the same spread of names. This screen reads checked friends with `querySelectedFriends`, clears them with `updateFriendSelected` and looks up the chief's profile with `getFriendInfo`. The participant picker uses `getFriendList`, `getFriendInfo` and `getFriendsByChecked` for the same ideas. The address-book loader uses `queryFriends`, `queryFriend`, `queryUserGroup`, `setFriendChecked`, `saveUserGroup` and `deleteUserGroups`. I want one vocabulary. Reads become `find...`: `findFriends`, `findFriendByGuid`, `findCheckedFriends` and `findUserGroup`. Writes become `updateFriendChecked`, `insertUserGroup` and `deleteUserGroup`. "Checked" wins over "selected" because the picker's comment already describes the stored flag as checked. On this screen toasts go through `ToastUtil.show` and will go through `showToast`, and in the picker `PinyinHelper.getPinyin` becomes `toPinyin`.

I could keep the old names as deprecated forwards and move callers over time. That would leave the ambiguity in place, and nothing forces the migration. Deleting the `DateUtil` aliases outright turns every leftover caller into a compile error, so the compiler finds them all. For the database helpers I still need to check which of the target names already exist on each helper class and which are only renames. Where two old names for the same lookup have different bodies, I need to make sure I keep the one every caller expected. I also need to confirm that `ToastUtil.show` and `showToast` show the same kind of toast. `showSingleToast` is a separate method, and the address-book task keeps using it.

This is a rename, so behaviour must not move. All arguments stay as they are: the `"1"` type flag, `AppConfig.userGuid` or `AppConstants.userGuid`, and the `true`/`false` checked value. The end-time text is still set only when `getEndDateTime()` is non-null. The `/` to `-` replacement before parsing stays as written in both branches. The reminder interval is still end time minus reminder start time. The onResume logic stays too. The participant line is built from the checked friends only when `showParticipantNames` is true. Only the friends read at that resume are unchecked afterwards.

Beyond this screen, the participant picker, the background task that sends updated participants, and the address-book loader all need their calls moved. Other callers of the removed aliases and old database names probably exist elsewhere in the project. A full build is the first thing to run, and a search for each old name should come back empty.

For tests, the build proves nothing was missed, and a few checks pin down behaviour. Parsing a "yyyy-MM-dd HH:mm" string with `parseDateTimeMillis` and formatting it back with `formatDateTime` should give the same text. `getChineseWeekday` on a known date should give the expected single character. A task whose reminder is 30 × 60 × 1000 ms before its end should still get the "提前30分钟" label. Four checked friends should still show as "A、B等4人", and those friends should be unchecked afterwards. The checked-friend query used by the participant update should return the same rows as before.